The overview fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also drives the pull-to-refresh view through terse single-letter calls (H, K, r) whose meaning is unclear from the code. Other screens move to the newer com.scwang.smart.refresh.layout package at the same time, so this fragment has to follow. Otherwise it won't build against the new library. The refresh behaviour should stay exactly as it is: refresh enabled, pulling triggers a quote reload, and every charting response ends the refresh state.

Right now the fragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. At setup it calls swipeRV.H(true) and swipeRV.K { refreshQuotes() }. Both onEvent and onChartingHistory call swipeRV.r(). Once the dependency moves to com.scwang.smart.refresh.layout, that import won't resolve, and the short names have no meaning a reader can check. I'm matching the mapping used in sibling fragments changing alongside this one. There, H becomes setEnableRefresh, K becomes setOnRefreshListener, and the u(true) calls become finishRefresh(true). So here I'll use setEnableRefresh(true), setOnRefreshListener { refreshQuotes() }, and a plain finishRefresh() in place of r().

Mapping r() to finishRefresh() is my inference, and I should confirm it. r() takes no argument, unlike u(true), so the no-arg overload is the likely counterpart. It is not finishLoadMore, which elsewhere replaces h(). The lambda passed to setOnRefreshListener ignores its parameter, so the listener's new parameter type doesn't matter here. That's different from DigitalCurrencyFragment, which has to retype its handler parameter as RefreshLayout.

There's an edge case: onEvent calls onChartingHistory, which also finishes the refresh, and then calls finishRefresh again itself. That duplication already exists today. I'm keeping it as is and not reworking the event flow in a package migration. The comment says every response ends the refresh state, including ignored ones. That still holds, because the call stays before the symbol, caller-tag and success checks. Other files that touch the layout or its event bus still need a look, and so does the build dependency itself. A test should check that a charting event for a different symbol or a failed request still ends an active refresh, and that a pull gesture calls refreshQuotes.